The data acquisition upsert screen names its state after recommendations. The list that holds server image ids is called a recommendation list, the approve and delete dialog handlers are named as recommendation actions, and the flag that marks a user-requested GPS fix has a vague name. This misleads anyone who reads or maintains the screen. The names should say what each piece actually holds or does, with no change in behaviour.

Today the acquisition click listener reads `fragment.recommendationList` when it builds the upload payload. That list is really the ids of server images: the result observer clears it and then adds each image's id in the same order as the image paths, and `RemoveImageLambda` drops entries by adapter position. The approve and delete actions in cases 3 and 4 pass `ApproveRecommendationLambda` and `DeleteRecommendationLambda`, even though they act on the acquisition record. `pendingFlag` is set before `requestCurrentLocation()` and only decides whether the "GPS location updated" toast appears. So I rename these to `imageIdList`, `ApproveAcquisitionLambda`, `DeleteAcquisitionLambda` and `locationRequested`. The comment on result type 8 should say it handles a record delete, not a recommendation delete. The `recommendationAdapter` and `AddRecommendationSheet` really do deal with recommendations, so they keep their names.

This is a pure rename. The fragment fields keep `@JvmField`, so this Java listener still reaches them directly. Every caller has to move together: the fragment, the result observer, the remove-image lambda, the two renamed lambda classes, and probably any other references that still need a search. A test should confirm that the uploaded image ids and the location toast behave the same as before.